On the family notice editing screen, clearing an existing notice and pressing save does nothing, even though the save button looks active then. Users cannot remove a family notice this way. Saving an empty notice should go through when a notice existed before, post the update so other screens refresh, and close the page. An unchanged notice should still not be sent.

Right now the save listener only proceeds when `TextUtils.isEmpty(newSign)` is false. A cleared notice therefore never reaches `editFamilyNotification`, even though the button is styled as active in that state. I want to widen the guard so the save also proceeds when `newSign` is non-null and the original `sign` was non-empty, meaning the user actually cleared an existing notice. The null check still matters, because without it `newSign!!` would throw. The existing `sign != newSign` check stays, so saving an unchanged notice still sends no request. An empty new text with an empty original still does nothing. That matches, since there is nothing to clear.

I'll capture `newSign!!` into a local `text` before the request. That value then goes both into `editFamilyNotificationReq` and into `FamilyNoticeEve` on success. The success handler currently re-reads `newSign!!` and only works because it runs before `back()`, which nulls the field. Using the captured value removes that ordering dependence. Tests should check three cases. Clearing an existing notice sends an empty string and posts the event with an empty string. Unchanged text sends nothing. A null `newSign` with a non-empty `sign` sends nothing.